When Android recreates the flight customer-information page, for example after a rotation or after the process is killed in the background, the page comes back empty. It has lost the fare it was opened with and its fragment name. A passenger form that was open on top of it also no longer reports back to the page. The page should rebuild the same forms after recreation, and any reopened passenger form should keep working, just as on first entry.

Today CustomerInformationFragment's newInstance only assigns getFareResponse and fragmentName to fields. When the system recreates the fragment, it uses the no-arg constructor, so both fields are null. manageButton reads getFareResponse, and every form uses fragmentName, so the page cannot rebuild its forms. Any GetPassengerFragment that the FragmentManager restores on top of the page also comes back without its passPassengerDetail callback and without this page's view. I'll store both values in the arguments Bundle, because the framework keeps arguments across recreation, and read them back at the start of onViewCreated, before findViews and manageButton run. GetFareResponse isn't stored with putSerializable as the flight requests are in the sibling fragments. It probably isn't Serializable, which needs checking, so I'll write it as a Gson JSON string and parse it back. Null arguments are left alone, so a fragment built without newInstance behaves as it does now.

For the restored passenger forms, I'll go through getFragmentManager().getFragments() after manageButton and hand each GetPassengerFragment the callback and view through setCallback. That method is probably new in GetPassengerFragment and still needs a look. A test should rotate the device with a passenger form open and check two things: the page shows the same forms for the same fare, and a submitted passenger reaches the page. It should also confirm that the Gson round-trip keeps the fields that manageButton reads.